The move-file screen posts the "refresh empty view" message to its handler as the bare number 1002, in both the success and error callbacks, and the handler's comment cites that number too. Readers cannot tell what it means or match it to the base class's handling. Use the base class's named message code everywhere, with no change in behaviour.

In the network callbacks of CloudSdkSGMoveFileActivity, both onSuccess and onError call mHandler.sendEmptyMessage(1002). The handleMessage comment says the base class CloudSdkCommFileListActivity still owns codes "such as 1002". That number only means something if you go and find the base class switch. If the base ever renumbers it, this screen silently stops refreshing its empty state. I plan to refer to the named constant, MSG_REFRESH_EMPTY, instead of defining a new local one. A private copy would just duplicate the magic number and could drift apart from the base value.

Since this file alone changes, I still need to confirm that MSG_REFRESH_EMPTY is already declared and visible here, probably in the base class. I also need to confirm that its value is exactly 1002, so the base-class handling keeps firing. The comment should name the constant as well, so the prose and the code agree. A test should check that both a successful and a failed move still send a message the base handler treats as the empty-view refresh.